The update check in SplashScreeenActivity is hard to read. It parses the blog feed and decides whether to show the "App Update!" dialog, but its variables have names like entryar, newsItemjs, newsItemjs1, jsonObj2, jsonObj3, s2, v2 and alertDialog1. These names say nothing about what each value holds. Anyone fixing or extending the version check has to trace each object back to its JSON key first. I'd like the names to say what each value is: the feed entries, the title, the content, the parsed update payload and the latest version code. How the check and the dialog behave must not change.

Today the splash screen takes the feed object from the root JSON and walks its "entry" array. For each entry it reads the title's "$t". The first entry whose title equals "UPDATE" has its content "$t" un-escaped with Html.fromHtml and parsed as JSON. From that object it reads appname, msg, versionCode and link. If the build's versionCode is below Integer.parseInt of the feed value, an AlertDialog.Builder is set up and a dialog is shown. The logic is fine. The trouble is that every intermediate value is a numbered or abbreviated placeholder, and jsonObj, jsonObj2 and jsonObj3 are easy to mix up.

I'll rename by meaning and keep the structure. entryar becomes entries and newsItemjs becomes entry. The title and content holders become titleObject and contentObject, with content for the string. The parsed payload becomes update, and v2 becomes latestVersionCode so the comparison reads as build version against latest version. I'm leaving jsonRoot and jsonObj alone, since the change is about the loop body. The separate alertDialog1 variable only exists to call create() and then show(). AlertDialog.Builder.show() does both, so I'll call show() on the builder and drop the extra name. That is the one place where more than a rename happens, and it is equivalent.

Behaviour has to stay identical, so I'm keeping things that look odd. The bare update.getString("appname") call discards its result, but it still throws a JSONException when the key is missing, so removing it would change which feeds are rejected. parseInt still throws NumberFormatException on a non-numeric versionCode, as the existing comment says. Both branches still break after the first "UPDATE" entry. The link local stays final because the click listener probably captures it.

A test should feed sample JSON through this path and check three things. A higher versionCode shows the dialog with the feed's msg, and an equal or lower one does not. A payload without appname still fails as before. Only the first "UPDATE" entry counts.